Equality checks across the app go through several different null-safe helpers. This file uses `dg1.g`, and other files use `FlowKt.areEqual`, `Equality.areEqual`, `ObjectUtil.areEqual` or `EqualityUtils.areEqual`. They all appear to do the same job, but the unclear names make it hard to tell what a comparison actually does, and each one must be checked separately. I want every such comparison, starting with the composition key-hash checks in the incoming-GPX screens, to use the standard Kotlin runtime equality helper. Behaviour must not change: both-null counts as equal, one-null as unequal, otherwise `equals`.

In this file, each layout block in the incoming-GPX screens contains the same step. It sets the measure policy and the local map through `zb3.d`. Then it decides whether to write the composite key hash. That happens when `composer.O` is true, or when `dg1.g(composer.O(), compoundKeyHash)` says the stored value differs from the current hash, and in either case `ns.q` is called with the `p50.g` setter. The pattern appears once in each of the three simpler screens. In the larger screen it appears five times: for the outer column and then for the header, title, card and stats blocks, using `compoundKeyHash` through `compoundKeyHash5`. The only problem is how readable the comparison is. `dg1.g` is an unclear name, and nothing at the call site says it is a null-safe `equals`.

The same idea shows up elsewhere under other names. There is `FlowKt.areEqual` in `EqualityLambda` and `AppVersionParts`, `Equality.areEqual` in `ErrorResult`, `Selection` and `OfflineMapDownload`, `ObjectUtil.areEqual` in the package-name check in `MultiActionCoroutine`, and `EqualityUtils.areEqual` in `ManeuverAlertCoroutine`. Other places use `dg1.g` directly, such as `SpacerKt`, `DialogContent`, `RouteItemContent` and `JobCancellationException`. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the helper the Kotlin runtime already ships for this purpose, its meaning is well known, and it needs nothing new added to the project. I could instead pick one of the existing wrappers as the standard and rename it. But that would keep an in-project indirection with no benefit, and it still leaves reviewers guessing what the wrapper does.

Before swapping anything, I need to check that each old helper really has `Intrinsics.areEqual` semantics. That means two nulls are equal, a null against a non-null is not equal, and otherwise the left operand's `equals` decides. I will look at the body of `dg1.g` and the other wrappers. If any of them compares by reference, or treats null in a different way, replacing it would quietly change behaviour, and that call site would need separate thought. My guess is that they all match, because every use here is a plain value comparison.

For the composer check, `composer.O()` probably returns the stored slot value as an `Object`, and `compoundKeyHash` is an int that gets boxed. `Intrinsics.areEqual` uses `Integer.equals`, so equal hashes compare equal by value rather than by identity. That is what is needed here: otherwise `ns.q` would run on every recomposition. On the first composition the slot may be empty or null, and `areEqual` returns false in that case, so the setter still runs. The `composer.O` short-circuit stays in front of the comparison exactly as it is.

To keep the work mechanical, each affected file gets the `Intrinsics` import, and each call keeps its arguments and their order. None of the surrounding conditions or negations change. In `RouteItemContent`, the nullable `value != null ? value.packId : null` stays as the first argument. Once the call sites are migrated I will look at whether the old wrappers are still referenced anywhere before deciding what happens to them. I will also check whether any comments in those files still mention them and need updating.

Tests should cover the behaviour, not the helper. For the key-hash path, the setter must run when the stored hash is missing or different and must be skipped when it equals the current hash. For the data classes (`ErrorResult`, `Selection`, `AppVersionParts`, `OfflineMapDownload`, `JobCancellationException`), `equals` needs cases where fields are null on both sides, null on one side, and equal but distinct instances. `RouteItemContent` should leave the download null when there is no state. The package-name check should still accept a matching archive and reject a null or different package name.